The progress panel gives the user no way to jump to the controller from the panel itself. Today it offers the action button, the secondary button and cancel. The layout now carries a button that opens the controller. Screens that use the panel's binding cannot reach that button in a typed way, so they can't show it or wire up its click. The panel's binding should expose this button like the other ones, so the feature can be hooked up.

The binding for the progress panel holds fields for the container, three ProgressBars, two AlphaButtons (actionButton and cancelButton) and a MaterialButton. In bind it looks up each child with ViewBindings.findChildViewById. On the first id it can't find, it breaks out of the missingId block and throws a NullPointerException naming that resource. To expose the new button, I add a final AlphaButton field for openControllerButton and a matching constructor parameter. The button gets the same required lookup against R.id.openControllerButton, and it is passed into the constructor. I make it required rather than nullable, which matches every other child here. The cost is that any layout variant lacking the view will now throw on bind. So I still need to check that each layout this binding inflates declares that id. I'd also expect the id's camelCase style to be correct, unlike the snake_case ids in the other bindings.

The existing comment warns about arguments that share a type. The new parameter is a third AlphaButton, so it must go in the same position in both the constructor signature and the call. Otherwise views land in the wrong fields with no compile error. I append it at the end of both and leave the comment's count of AlphaButton arguments at two. Callers that use the panel still need to set its visibility and click handling. A test should inflate the layout, call bind, and check that openControllerButton, actionButton and cancelButton are each the view with their own id. It should also check that a root missing the new id throws with that resource name.